The Exercise class stores values under names that say something different from what they hold. Its two integer fields are named and exposed as correct/wrong answer counters, but they actually carry the tile's background color and the color of the symbols drawn on it. The boolean is called an "audio" flag, yet it really marks whether the exercise is among the lessons chosen for practice. The call site in the learning set even names it "disabled". These names mislead anyone reading the grid adapter, the choice-pool logic, or the tests. The names should say what the values mean. Behaviour must stay exactly the same.

Right now Exercise keeps correctCount and wrongCount, each written through a setter that drops the write while frozen is true. ShapeGridAdapter and ExerciseTest are the only users of these values. It seeds its colors array from getCorrectCount, writes the shown color back with setCorrectCount, and for count tiles tints the brand logo with getWrongCount. A comment there even admits that "the correct count carries the tile color". The boolean field audio comes in through a constructor parameter called hasSoundFlag. It is stored as given rather than derived from the sound. buildChoicePool reads it through hasAudio().

The value passed in comes from addItem in AbstractLearningSet. That method sets a local isDisabled to true when there is no lesson list, when filtering is off (the listDisabledKey preference, default true), or when the label is in the chosen list. So the flag means "enabled for practice". The local name is the inverse of that, and the field name has nothing to do with audio.

I could add separate color fields and keep the counters. But nothing uses them as counters, and that would leave two meanings tangled in one object. A plain rename fits better. The fields become color and symbolColor, with setColor/getColor and setSymbolColor/getSymbolColor. The flag becomes enabled, read through isEnabled(), and the constructor parameter takes the same name. In addItem, the locals become isEnabled and chosenLessons. The frozen guard stays as it is in both setters, so a frozen item still ignores writes silently. The adapter's comments drop the "correct count carries the tile color" explanation. The buildChoicePool doc changes to "enabled exercises".

No logic changes. Every branch keeps its condition, including the default-true preference that flags everything enabled when filtering is off. Because the fields are private, the wider project probably only needs call sites updated. Still, I should search for any other callers of hasAudio or the count accessors, and for reflective access by field name, since tests already reach into Exercise through getDeclaredField("answers"). ExerciseTest must switch to getColor and getSymbolColor. Its assertions should keep pinning down two things. The tile's pixel must equal the item's color. The number of pixels drawn in the symbol color must equal number times logoPixels. If those pass unchanged, the rename preserved behaviour.